Editing a beepfinder deletes the user's existing searches as soon as Save is tapped, even when the new searches fail validation and nothing gets saved, so the user loses data. The old searches should be replaced only when a valid set is saved. Separately, the analytics screen names for adding and editing are swapped.

Right now the save button's click handler calls deleteData() and then saveData(). saveData() builds the searches list and sends a "multiSave" through SearchSAD only when searches.size()>0. If validation leaves the list empty, the old searches are already gone and nothing replaces them. I'll take the call out of the click handler and put deleteData() inside the searches.size()>0 branch, just before SearchSAD runs. That way deletion happens only when a replacement is actually about to be saved. When there are no ids, deleteData() still deletes nothing, as the comment says. The first-step edit screen has the same delete-then-save pattern and needs the same fix. A test should show that an invalid edit keeps the existing searches and that a valid edit leaves no duplicates.

The tracker check is also backwards. When the intent has extras, we are editing an existing beepfinder, so that case should report "Editar beepfinder". The case with no extras should report "Añadir beepfinder".